Several UI tests repeat the same two chores. Each one reads a label's text from a scene by casting the field to LabelSprite and taking its text, often through its own private helper. Each one also waits for the main menu to come back after leaving a level or the gallery, using the same wait-for-scene-then-wait-for-state pair. This duplication makes the tests noisy and easy to get subtly different. Both chores should live once in the shared Phone test helper, and the tests should use them, so that a label read or a return to the menu looks the same everywhere.

Today WinTest has a private text(level, label) helper that casts Phone.get(level, label) to LabelSprite and returns its text. LoseTest and ContinueTest carry near-copies of it. PlayTest and TimerRankTest do the cast inline. Returning to the menu is spelled out as waitScene(MenuScreen2.class) followed by waitState(menu, 7) in WinTest, LoseTest, ContinueTest, GalleryTest and PlayTest. Phone.startToMenu ends with the same wait for state 7. Nothing is broken, but the same intent is written in many slightly different ways.

I'm adding two static helpers to Phone. The first is text(scene, label), which takes an Object scene so it works for LevelScreen and any other scene that has label fields. The second is menu(), which waits for the MenuScreen2 scene, waits for state 7 (the point where the menu takes keys) and returns the menu. I'm keeping them in Phone rather than in a shared base class, because the tests already call everything statically through Phone. startToMenu can end with menu() too. It already holds the menu, but waitScene on the current scene should just return it, so the behaviour stays the same.

In WinTest I drop the private helper and route each read of messageText, leftButtonLabel and rightButtonLabel through Phone.text. I also replace the final cast-and-wait with menu = Phone.menu(). The assertions themselves stay exactly as they are: the unlock message loop, the button labels, "Здание 2" and the menu items string. So the tests should pass unchanged, and that confirms the refactor keeps behaviour. The LabelSprite import in WinTest may become unused, so that still needs a look.